The verification step in the login navigation still calls the screen with a generic success callback and a flag saying it is the login flow. The screen is becoming login-only. The wiring needs to match it so a verified code still leads to Home with the login screens cleared.

This closure is the destination content for the verification route. It reads the shared `AuthViewModel` and renders the verification screen. `onBack` pops back to `Screen.Login.route`, and `onVerificationSuccess` navigates to `Screen.Home.route`, popping up to Login inclusively. It also passes `isLoginFlow = true`. The screen's parameters are changing: success becomes `onLoginSuccess`, and the login-flow switch goes away because login is now the only flow. So the call has to rename the callback and drop the flag. The navigation bodies stay exactly as they are.

While I'm here, the class declares an extension function type, `AnimatedContentScope.(NavBackStackEntry) -> Unit`, as its supertype. Its `invoke` override already takes the scope as an ordinary first parameter. I'll declare the plain two-parameter function type so the supertype matches the override. The splash-screen `RowScope` closures get the same treatment. The verification screen's own signature still needs a look so that it really matches `onBack`, `onLoginSuccess` and `authViewModel`.

A test should check three things. A successful verification leaves Home on the back stack with no Login entry. Back from verification returns to Login. The shared view model is still the one used.